The permission dialog imports its view-binding helper from a package that probably no longer matches where that helper lives. It also asks for the draw-over-other-apps permission through a call whose name says nothing about what it does. The dialog should build against the helper's current location, and the overlay request should read clearly to whoever maintains it.

Inside the dialog's permission callback, the code requests the overlay permission through `PermissionUtils.il1IiI1i1iIl`. It does this only when `PermissionHelper.canDrawOverlays` is false and the SDK is at least M. On `onGranted` it binds the row with `ViewBindingHelper.bind` and calls `notifyItemChanged(0)` on the fragment's adapter. The method name is unclear, so a reader can't tell what it does without opening `PermissionUtils`. I'm renaming it `requestDrawOverlays`. The import also moves from `viewbinding.ViewBindingHelper` to `binding.ViewBindingHelper`, to follow where the helper now sits.

This is a rename, not a behaviour change. The guard condition, the `SimpleCallback` shape and the item refresh all stay as they are. The declaration in `PermissionUtils` has to be renamed too. Every other caller of the old method, and every file that imports the helper from the old package, still needs a look, or the build breaks. A check should confirm that the overlay request still fires only under that guard, and that granting the permission refreshes the first row.